The item renderer draws every ButtonState as its own text button, and its caption is empty whenever the label is not a plain Label. ButtonState items should no longer get this dedicated text-button rendering. The renderer should leave them to its remaining handling instead.

In ItemRenderer's type dispatch, the ButtonState branch builds a TextButton that calls params.click(item.key). Its text comes from a safe cast of item.label to Label, falling back to an empty string. Any label of a different kind therefore shows as a blank, clickable button. The branch sits next to the button-pair case, which renders buttonOne and buttonTwo through Item(...), so buttons inside a pair probably hit this path too. I am not patching the caption. I am dropping the dedicated branch so ButtonState goes to whatever later branch or fallback the when has. I still need to check what that is, and whether buttonOne and buttonTwo in a pair still render and stay clickable.

Once the branch goes, TextButton has no other use here, so its import goes as well. Nothing else in this file changes. A test should render a ButtonState, both standalone and inside a pair, and pin down what appears in place of the old text button. It should also confirm that MessageRow and the pair case render as before.